MainActivity declares a stray type parameter named onResume that it never uses. Every caller therefore has to write MainActivity<?> or a raw form, which is confusing and noisy. The activity should be a plain, non-generic class, and all its users should refer to it simply as MainActivity.

MainActivity is declared as MainActivity<onResume> extends n. That makes onResume a type variable, although the name reads like a lifecycle method, and nothing probably binds it to anything meaningful. Because of it, ImeiCheckTask.getActivity returns MainActivity<onResume>. Helpers such as ImeiNetworkRetry, ImeiAlertOkListener, Sim1ClickListener and the AppTest base hold the wildcard types MainActivity<?> and MainActivity<?>.ImeiCheckTask just to compile. I could keep the parameter and tidy the wildcards, but it carries no information, so I am dropping it from the class declaration.

Once it is gone, every MainActivity<?> reference and the getActivity return type has to become plain MainActivity. Otherwise the code fails to compile, since a non-generic type cannot take arguments. ImeiNetworkRetry's field, its constructor and its local variable in run all change. The other helpers and the test base change the same way. Behaviour in run stays identical: the same toast, the same progress bar hiding, and the same call to setButtonsEnabled(true). I still need to search the rest of the project for remaining generic uses. No new test is needed. The existing Robolectric tests that open the activity and build MainActivity.class should still compile and pass.